The view-id tables in the data-binding implementation classes, including the main dashboard binding, still use hard-coded resource integers for most entries. Only a few entries use named R.id constants. Those integers are only right for one build of the resource table. When resources are added or reordered, the ids shift and the wrong view lands in a slot, or no view does. The result is crashes from wrong casts or silent nulls. Every entry should refer to its view by R.id name, so the tables stay correct across resource changes.

Right now the static block of MainDashboardFragmentBindingImpl fills sViewsWithIds with a mix of entries. Slots 1, 14 and 18 onward use R.id names such as linearLayout3, imageView and fixed_form. Slots 2 to 13 and 15 to 17 use bare numbers like 2131362389. The comment there says each slot number is read back by the constructor. So correctness depends on each raw integer still equalling the current value of the right R.id field. Nothing enforces that. Any regeneration of R can break it silently.

I will replace each raw number with the named constant for the view it stands for: user_name, district_name, user_lvl_title, user_type, form_submit_today, total_count, sync_data, form_to_sync, forms_button_recycler, field_layout, start_survey, start_survey_2, red_layout, survey_three and fix_site. The slot numbers stay exactly as they are, because the constructor reads those positions and casts them. Changing a slot would mean changing the constructor too. I could instead just refresh the integers to today's values, but that repeats the same fragility. Named constants are checked by the compiler and follow the resource table.

The risk is picking the wrong name for a number. Each mapping has to be checked against the layout XML and the constructor's cast for that slot. The same cleanup applies to the other binding classes: the UC dashboard, the monitoring forms, the household forms and the tab indicator fragment. Their stale comments about raw ids should go too. A test should inflate each layout through its binding and assert that every bound field is non-null and has the expected view type and id.